DebrisManager refers to Spine bones and skeleton lookups through a type and methods with single-letter names (e_2, a, c, f, o, p, i, j, l). Nobody can tell from reading it which bone property feeds which trajectory argument or how the debris image name is built. The same naming shows up in other classes that hold bones. I want these classes written against the readable Spine runtime API, with debris spawning behaving exactly as it does now, so the code can be reviewed and maintained.

Right now loadBones splits a comma list and looks up each bone with skeleton.a(key). If shouldUseAllBones is false it keeps only the first half, but it always returns true. It stores the resulting e_2 array in boneMap under the whole comma string. spawnDebris walks that array. For each bone it builds a path from skeletonPath, with "skeleton" replaced by "debris/", plus c(bone.f().c()).a().k(). It then passes o(), p(), i(), j() and l() into bulletData.setTrajectory. The names give no hint of meaning, and that is the whole problem.

From how the same calls are used elsewhere, the mapping is probably this. a(String) is findBone and c(String) is findSlot. f().c() is the bone data's name and a().k() is the slot attachment's name. o and p are the world X and Y, i and j are the world scale X and Y, and l is the world rotation X. In HealthBar, o/p feed a position and l is the rotation read, and in LaserNode i/j feed setScaleXY. That matches. So I switch the import to com.esotericsoftware.spine.Bone, retype boneMap and the local array to Bone, and call the named accessors. Wrapping the old type in a helper with readable methods would keep both vocabularies alive, so a direct switch is cleaner. The loading logic, the halving rule, the map key and the path construction stay as they are.

This can't land alone. BulletSpawner.bulletFrames, HealthBar's bones, and LaserNode's animator and parentBone all use the same old type, so they have to move to the same API together or the project won't compile. Other callers of the old names still need a look. A test should load a known bone list and spawn debris. It should check that the trajectory gets each bone's world position, scale and rotation in that order, and that the path is the debris folder plus the attachment name of the slot named after the bone.